The field `con` in the report activities is unclear. It holds "scroll" or "null" and decides whether scrolling loads more pages. It should get a name that says it is the paging mode. The same name should be used in every report screen, so readers stop guessing what the field controls. Behaviour must not change.

In ComplaintReport, `con` is set to "scroll" and nothing in that class changes it. The onScrolled handler raises `page_number` and then calls `performPaging()` unless `con` equals "null", so paging always runs. The name gives no hint of this. TransactionReport and Bottom_Home_Recharg_reportActivity have the same field. Recharge_Report is the only one that switches it to "null" when a search runs and back to "scroll" for the full list. That makes it the real paging mode. I'm renaming it to `pagingMode` and keeping the string values as they are. Switching to a boolean or an enum would be clearer, but it would touch more logic than a plain rename should.

Each class has its own field, so I rename the declaration, the checks, the assignments and the Javadoc together in all four activities. This is a pure rename, so no new test is needed. Existing behaviour should hold: the complaint list still pages on scroll, and in Recharge_Report paging stops after a search and resumes when the "all" radio button is chosen.